The account list tests repeat the same six-line setup in each test. That setup builds the home activity, idles the main looper, logs in as demo, switches the pager to the Accounts tab and waits. Any change to how the tab is reached has to be made in several places, and it is hard to see what each test actually checks. The shared setup should be written once so each test starts from its own assertions.

In AccountListFragmentTest, both accountsTabListsTheServersAccountsAndOpensTheDetail and twoAccountsShowTheTotalHeaderWhoseTapOpensTheCombinedView open the same way. They build HomeActivity through Robolectric, idle the main Looper, call StandInLogIn.logIn("demo", "demo123"), find activity_home_viewpager, call setCurrentItem(3, false) and then StandInLogIn.idleFor(300). The copies are identical, so I'll pull them into one private static helper that returns the HomeActivity. A short doc comment will note that it is the Accounts tab logged in as demo, who has two accounts.

I'm choosing a plain helper method over a @Before because it keeps each test's entry point explicit. It also leaves room for later tests in this class that might need a different login or a different tab. The order has to stay exactly the same: build, idle, log in, select page 3, idle for 300, since the login has to be in place before the tab loads its data. The helper throws Exception because logIn and idleFor are called from methods that already declare it. The existing tearDown logout stays as it is. The splash wizard test class has the same duplication, with build, idle, continue click and idle, and it gets the same kind of helper. The assertions don't change, so the existing tests passing unchanged is the check.